The sleep base model is called SleepBaseModel2, and its segment type is SleepSegment2. The "2" suffix means nothing and makes the sleep model code harder to read and search. The model and segment types should get plain, descriptive names. Every user, including the share screens and the sleep detail screen, should compile against the new names and behave exactly as before.

SleepBaseModel2 is the Parcelable base for the sleep models. Its subclasses write their own fields after its fields, and its CREATOR builds instances from a Parcel. In ShareNewFragment the type is used for the sleepData field and for the newInstance overload that puts the model into the bundle under "data". ShareActivity casts the "data" extra to this type when share_type is "sleep", and the same overload has to take the renamed type. ShareFragment and SleepDetailFragment also hold fields, map generics and casts of it. SleepDetailFragment uses SleepSegment2 for the first and last segments as well.

I am making this a pure rename to SleepRecord and SleepSegment. The parcel read and write order stays exactly as it is, because any shift would corrupt the fields of every subclass. The toString label changes too. The CREATOR generics and all three constructors are renamed along with the class. The remaining importers and subclasses probably also need updating. A test should round-trip a SleepRecord through a Parcel, then open the share screen with the "sleep" type and check that sleepData arrives intact.